The level preview has several lifecycle bugs. The default transform applies the Y scale to the Z axis. Turning preview mode on flags FBO prerendering even when the call throws or there are no rows. Turning preview mode off disposes the preview model but leaves its instance registered in the 3D engine. Purging keeps a stale engine reference. Disposing never marks the object as disposed. These cause wrong geometry, dangling engine instances and repeated disposal. The preview should scale correctly and set up and tear down cleanly in any order.

In createDefaultMatrix4, the call to matrix.scl passes scaleY twice, so scaleZ is accepted and then ignored. That is a simple argument fix. usePreviewMode sets useFboPrerender = true before it checks whether previewModel is already set and whether yLines is 0. So a call that throws, or that returns early because there are no rows, still leaves the flag on. Later, dispose and the engine-removal code then act as if a prerendered model exists. I'll move the assignment below both guards so the flag is only set when the preview model is actually built.

disablePreviewMode disposes previewModel but never takes previewModelInstance out of engine3D, so the engine keeps drawing an instance whose model is gone. It should remove that instance first whenever an engine is attached. The engine-removal method currently takes out either the preview instance or the per-level instances, never both. Since modelInstances can still hold entries while the FBO flag is set, I'll remove the per-level instances unconditionally and the preview instance as well when prerendering is on. Removing instances the engine never held is probably harmless, but that still needs a look in SimpleEngine3D.removeModelInstance.

The method that disables preview mode and clears modelInstances, probably purge, should also null engine3D. Otherwise a later disable call would touch an engine the object no longer belongs to. dispose calls checkDisposed but never sets disposed, so it should set the flag right away. Tests should check the Z scale in the matrix, that the flag stays off after an empty or rejected usePreviewMode, that no preview instance remains in the engine after disablePreviewMode, and that a second dispose is rejected.